The click dispatcher in the login flow is hard to read and maintain. Its constructor parameters and the local strings used for the biometric "not enrolled" dialog have meaningless names. The date-picker branch casts its target to an opaque material datepicker class and calls an unnamed method, so nobody can tell what that click does. We want the dispatcher to read clearly, with descriptive names and a clearly named date-picker click target, while every click kind behaves exactly as it does today.

ClickDispatcher is a single View.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. The constructor takes i2 and obj. In the biometric branch of LoginFragment, the dialog message and the "yes" label sit in locals named string and string2, and showConfirmDialog gets mask 121. Case 3 casts to com.google.android.material.datepicker.k_2, calls b0(), and then throws null. None of these names tells a reader what the code means, and the date-picker cast ties this class to an unclear type deep in the material package.

Renaming the constructor parameters to kind and target and the locals to message and yesText costs nothing at runtime. The null checks on getString stay, and so do the arguments and mask passed to showConfirmDialog. For case 3, I want the cast to go through a named type, DatePickerClickTarget with a handleClick method, imported from a datepicker package. It is better than wrapping the current class inline, because other callers can depend on the same meaningful name. That type and its method live in other files, so I still need to check that the object passed as target for kind 3 actually is or implements DatePickerClickTarget. I also need to check that handleClick does what b0() did. If it doesn't, case 3 fails with a ClassCastException or changes behaviour.

The throw null after the call stays. This is a pure rename, and I don't want to change control flow for that case here. The biometric condition and the other cases (navigateUp, EditTextHolder) are left as they are. A test should confirm that kind 3 dispatches to handleClick on the target. It should also confirm that the not-enrolled branch still calls showConfirmDialog with the biometric_not_enrolled message, the yes text and mask 121.